The doc comments on the collect fragment's refresh logic point to a method called K() instead of onResume(). They also say refresh always submits a loader, which ignores its online branch. Readers need comments that match what the code actually does.

The comment above onRefresh says that pull-to-refresh and K() both clear the shared DownloadManager2 and then each submits a different loader. K() is an unclear name, and the lifecycle method it means is onResume(). The claim is also too broad. onRefresh branches, and only the else path submits LoadCollectChaptersRunnable. The other branch probably sends a server request when online, but I still need to confirm that in the body. I also need to check that onResume really submits CollectLoader before the comment says so.

The comment on listView.stopRefresh(800, true) has the same problem. That call runs right after whichever path was taken, so it should say the header stops on its fixed delay whether or not the request or the submit has finished. This is documentation only and changes no behaviour. I will not work around that timing here.

BaseMasterFragment also says K() in two comments and needs the same wording. I should search for any other K() references. No test is needed.